In KcMoreAppItemList's Parcelable creator, createFromParcel names its local variable KcMoreAppItemListInstance. That name is long, starts with a capital like a class, and hurts readability. It should get a short, conventional local name, with parcel reading staying exactly as it is.

Right now createFromParcel builds a new KcMoreAppItemList and stores it in a local called KcMoreAppItemListInstance. It then reads id as an int, then list_img, list_name and list_is_recommend as strings, then app_list through readArrayList with KcMoreAppItem's class loader, and returns the object. The capitalized name looks like a type at a glance and clutters every assignment line. I'm renaming it to a plain lowercase local, item. I'm not restructuring the creator, for example by adding a constructor that takes a Parcel, because that would widen the change beyond readability.

The read order has to stay exactly the same. It must mirror whatever writeToParcel writes, and I should probably check that the two still line up. Since the variable is local to the method, nothing else in the project needs to change. A round-trip test would be the right guard: write an instance to a Parcel, read it back, and check that every field, including app_list, matches. That should pass both before and after the rename.